In EmojiKeyboardView, the fields that hold the three page presenters are named emojiProcessor, kaomojiProcessor and advanceEmojiProcessor. Their types are EmojiPanelPresenter, KaomojiPresenter and AdvanceEmojiPresenter, and they are treated as PagePresenter instances elsewhere in the view. The "Processor" names suggest a different role than the objects actually have. That mismatch makes the view harder to read next to currentPresenter and createPage. The fields should be named consistently with what they are. This is a readability cleanup only: no behaviour of the keyboard view should change.

The view keeps three lateinit fields for its pages. initViews constructs each one with the view itself and calls setup(context) on it. onFinishInflate calls loadData on all three before selectPage(0), and createPage maps indexes 0, 1 and 2 to them, returning null for anything else. The objects are EmojiPanelPresenter, KaomojiPresenter and AdvanceEmojiPresenter. createPage returns them as PagePresenter?, and the selected one is stored in currentPresenter. Only the field names say "Processor", so a reader going from the declarations to createPage has to reconcile two vocabularies for the same thing.

I'll rename the fields to emojiPresenter, kaomojiPresenter and advanceEmojiPresenter, keeping their types. I considered renaming the classes or the PagePresenter abstraction instead, but the types and currentPresenter already agree with each other. The fields are the odd ones out, and renaming them touches the least.

All three fields are private, so nothing outside the class can refer to them. Every use has to be updated: the declarations, the construction and setup in initViews, the loadData calls in onFinishInflate, and the index mapping in createPage. The rest of the file still needs a look for any other reference to the old names. The order of operations stays exactly as it is: construct and set up during initViews, load data during onFinishInflate, then select page 0. The existing edge cases keep working the same way. currentPage starts at -1, indexes outside 0..2 yield no presenter, and initViews still casts the category list's item animator to SimpleItemAnimator.

Since this is a pure rename, compiling is the main check. A test should confirm the behaviour is unchanged. Inflating the view should start the emoji page. Selecting pages 0, 1 and 2 should route to the emoji, kaomoji and advance emoji presenters respectively. An out-of-range page should yield no presenter.